The native ad type that the video ad adapters treat as the "中关" express ad is named `aua` in the tracker package. Its companion type is `aub`. These names say nothing about what the objects are, so it is hard to read the `instanceof` chains and binding helpers in `VideoAdAdapter` and its sibling adapters, or the ad-loading callbacks in the video activity. The class should carry a descriptive name that matches how the code already refers to it, such as the `analyticsNativeAd` variables. Every adapter and loader should keep compiling and keep behaving the same, so the rename carries no functional risk.

Today `VideoAdAdapter` checks `list.get(position) instanceof aua` to return `TYPE_AD_EXPRESS_151`. It casts to `aua` when it builds the list of ad views and passes the result to `addExpressAd`. It also casts unconditionally in `bindSmallAd` before it checks whether the holder is `ajl`. The sibling adapters use the same type in the same ways, and so do the `loadAdList` callbacks in the activity, typed as `FeedListCallback<List<aua>>`. Some of the local variables there are already named `analyticsNativeAd` or `analyticsAd`, so the code itself suggests the name it wants.

The rename is purely mechanical. The class becomes `AnalyticsNativeAd`, and `aub` becomes `ZyAd` at the same time, because the activity casts its `onADReqSuccess(Object)` result to it. I do this as a real type rename, not as a subclass or alias. A wrapper type would break the `instanceof` checks for ads the SDK returns as the old type. An alias cannot be expressed in Java. Leaving both names in place would only spread the confusion.

Every reference has to move together: the imports, the `instanceof` branches that decide view types, the casts, the method signatures of `addExpressAd`, `bindArticleAd` and `bindNativeExpressAd`, the generic callback types, and the comments that name the type. One example is the note in `bindSmallAd` that the cast runs before the holder check. Another is the `VideoAdAdapter3` note listing which types always add a view whatever `EY()` returns. Those comments keep their meaning; only the name changes. I leave the order of the `instanceof` chains alone, because the first match wins. Other files that reference these types probably exist too, and a full build will find any I miss.

There is no new logic to test. The checks worth doing are that the project compiles and that an `AnalyticsNativeAd` in the list still maps to the same view type. That means `TYPE_AD_EXPRESS_151` here and `gdtExpressType` in the fourth adapter. It should still inflate `item_gdt_sdk_express_layout`, and the callback type still has to match what `loadAdList` delivers.